The drawing and progress code in the RoundProgress view is hard to follow because its local variables and a parameter have names that say nothing about what they hold. Examples are pts, mMaxProgress1, mMaxProgress and the boolean flag on setProgress. Anyone working on the arc drawing has to stop and work out which value is degrees per unit and which is the total sweep, and what the boolean controls. Please give them names that describe their meaning. Rendering and the public behaviour of setProgress must stay exactly the same.

In drawProgressGradient the code turns progress, which is already clamped to 0..100, into percent and then into the sweepAngle field. It divides sweepAngle by 100 into a double called pts. That value is the number of degrees one unit of drawnProgress covers. Multiplying by drawnProgress gives mMaxProgress1, the upper bound of the per-degree loop. drawTrackGradient repeats the same pattern from animatedMax. There pts times 100 comes back to sweepAngle and is stored as mMaxProgress. The "m" prefix makes both look like member fields even though they are locals. The numeric suffix on mMaxProgress1 suggests it is related to mMaxProgress, but the two are computed differently. The boolean on setProgress decides whether the change is animated, and the name flag hides that.

I will rename only. pts becomes degreesPerUnit in both methods. mMaxProgress1 becomes drawnSweep and mMaxProgress becomes trackSweep, since each is the sweep that its loop walks up to. flag becomes animate. I will also update the comments that mention the old names so they stay accurate, for example the worked example where degreesPerUnit is 1.8 at progress 50.

I could simplify trackSweep to sweepAngle directly, because dividing by 100 and multiplying by 100 cancels out. I won't. Going from double to float and back could in principle change a value at a loop boundary. Keeping the arithmetic unchanged means the loop bounds stay the same, including the inclusive <= comparisons. The order of the casts stays as it is. The sweepAngle field is still overwritten by drawTrackGradient as it is now.

A parameter name is not part of the Java call signature, so callers of setProgress(float, boolean) need no change. The method still scales progress by 100/max, clamps it, and branches on the boolean. There is no new behaviour to test. A rendering or snapshot check at a few progress and animatedMax values, plus a call to setProgress with each boolean value, would confirm the output is unchanged.